The per-URL like state on channel "114" is stored and read through CllcSettings methods with meaningless names (setFlag11, hasFlag11). This makes the like logic in the detail pages hard to follow. The accessors should have names that say what they hold, with stored values unchanged.

In WebDetailPage the like handler calls CllcSettings.getInstance().setFlag11(item.mUrl, true) when the channel is "114". Later, the code that works out `liked` reads hasFlag11(item.mUrl) on that channel and otherwise queries the stored item. ArticleDetailPage does the same and toggles with !liked. The comments already call this the like state keyed by URL, but the method names say nothing. I'm renaming them to setLiked and isLiked in CllcSettings and updating every caller.

The bodies stay the same. They still write and read the "key_cllc_11" + key preference with a default of false, so likes users have already saved keep working. I'm not renaming that key, because that would orphan stored values. Any other callers of the old names probably exist elsewhere and need a search, or the build breaks. A test should check that setLiked followed by isLiked on the same URL returns the value written, and that an unknown URL gives false.